Three problems on the blast additional info screen. If the screen is recreated while the camera is open, for example after a rotation or when the system reclaims memory, the photo that comes back is not matched to the file the camera wrote. Saving with a half-typed number such as "." or "-" in a truck weight or density field crashes the screen. The loading dialog and the resized photo's output file are not released properly. The screen should keep the photo it just took, survive partial numeric input, and clean up after itself. The comment screen needs the same fixes.

Today StartCamera picks a random UUID and keeps it only in the `uuid` field. It builds the photo file under pictures from that UUID, and onActivityResult uses the same field to find the file, resize it and overwrite it. If Android destroys and recreates the activity while the camera app is in front, the field is lost. When the result arrives, `uuid` is null, so the resize step reads and writes a path that has nothing to do with the photo the camera saved. I want the UUID to outlive recreation. UUID is Serializable, so I can put it in the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I read it early, before the intent is handled, so it is in place before the rest of onCreate runs. If no photo was started, the value is simply null both ways, which does no harm.

The save routine puts several values into `blastAdditionalInfo` inside a try block that only catches JSONException. The three Float.parseFloat calls swap commas for dots, but input like ".", "-" or an empty field still throws NumberFormatException. Nothing catches it, so the activity crashes. I could validate each field before parsing. Widening the catch to JSONException | NumberFormatException is the smallest change, and it is what the blast list adapter does for its load value. One consequence to be honest about: values put before the bad field stay in the object and are still sent over the network or written to the local file. Values after it, such as `tName`, are not put in that save. I'll say this in the comment so the behaviour is clear.

In the Volley callbacks the progress dialog is hidden, not dismissed, in both the success and the error path. Calling hide leaves the dialog attached to the window. When the activity finishes it can leak the window, and the dialog object is never cleaned up. Switching both callbacks to dismiss fixes this. The comment should say "dismisses" to match.

In onActivityResult, the FileOutputStream that receives the 1000 px resized JPEG is never closed. That leaks a file descriptor, and the file may not be fully flushed when it is later read or uploaded. I'll close it right after compress. close can throw IOException, so I need to check that the surrounding try catches IOException and not only FileNotFoundException. Otherwise this won't compile. try-with-resources would be tidier, but a plain close keeps the change small.

CommentActivity has the same camera flow, the same hide calls and the same unclosed stream, so it gets the same fixes in matching form. For testing, I want to turn on "don't keep activities" or rotate while the camera is open, take a photo, and check that the resized file and its thumbnail come from that photo. I also want to save with "." in the density field and confirm the screen stays up, check that the dialog goes away on both a successful and a failed request, and check that the overwritten JPEG decodes completely.